The date-formatting helper class is called DateCasing. That name is unclear, and it doesn't match the project's other *Util helpers such as ToastUtil and EncryptUtil. It should be renamed to DateUtil so it is easier to find and read, with every caller and test still compiling and behaving exactly as before.

Right now RealmManager imports com.evrolix.wxyq.utils.DateCasing and calls DateCasing.getSystemTime() in two places. The first sets the last-login time when a user record is saved. The second sets it in the login-state update, only when isLogin is true. The helper is a private-constructor static utility, and its name says nothing about dates being formatted. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for the same helpers, and renaming is purely mechanical.

The class declaration and its constructor change. Then every caller has to follow: RealmManager, AppUtils, MsgListAdapter, WarnListAdapter, ArticleFragment, ArticleSearchActivity and UtilsTest. Any other references in the project still need a search, because a stale reference to DateCasing will not compile. Method names and signatures stay the same, so behaviour shouldn't change. The existing UtilsTest assertions on changeDateType, now called through DateUtil, should keep passing and pin down that nothing moved.